The surprise-box dialog's binding class, like several other generated-style binding classes, depends on a view-lookup helper and a ViewBinding interface from unexpected places. The helper lives under an image-loading library's package with the unclear name d_2.j, and the interface comes from a bare binding package. Other bindings use yet other interface names. This makes the bindings hard to read and fragile to build. I want every binding to use the standard AndroidX ViewBinding interface and its ViewBindings.findChildViewById lookup. Binding behaviour must stay exactly the same, including missing-view and wrong-type failures.

Right now DialogSurpriseBoxBinding implements ViewBinding imported from a package called just binding. Its bind method looks up each of its child views through d_2.j(id, rootView), imported from com.bumptech.glide. The purpose of that helper is unclear from its name. From how it is used, it takes a resource id and the root view and returns the child with that id, or null. Bind then nests a null check per view and records the current id before each lookup, so a miss can be reported against the right resource.

The problem is where these two pieces come from. An id lookup has no business in an image-loading library's namespace. The interface package also differs from file to file: this one uses binding.ViewBinding, another uses viewbinding.ViewBinding, and others implement n5.a_2. The bindings are probably only consistent by accident, and anyone reading them has to chase down what d_2.j really does. AndroidX already provides exactly this pair, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will point every binding at those rather than write a local helper or keep aliasing the odd names. A local wrapper would just be a third unexplained indirection.

The one mechanical trap is argument order. The current helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Each call has to be rewritten, not just renamed, or the result will not compile. I will keep the explicit casts even though findChildViewById is probably generic, as the uncast assignments in the daily-reward binding suggest. The comment in bind relies on each cast running before its null check, so a view of the wrong type under an id throws ClassCastException rather than the missing-view error. Keeping the cast-then-check shape preserves that behaviour. The plain View fields, coinPlusBtn and emphasisShine, need no cast and stay as they are. The root must still be a ConstraintLayout, and that cast also stays.

I am assuming d_2.j searches the root's descendants by id the way findChildViewById does. Before relying on that, I should check whether it has any extra behaviour, such as searching only direct children or tolerating a null root. Otherwise the swap could change which views are found. I also need to confirm that getRoot in this class satisfies the AndroidX interface's signature. It probably does, since the old interface looks like a copy of it.

Beyond this file, the same replacement has to happen in every binding class. That includes FragmentGameOverTeamBinding, LobbyHeadBinding and LayoutDailyRewardGroupClaimBinding; the implements clauses of FragmentGameOverTeamBinding and LayoutDailyRewardGroupClaimBinding also change from a_2 to ViewBinding. The module's build configuration still needs a look to make sure the androidx viewbinding artifact is a declared dependency. Once nothing else references the old helper and interface types, they can probably be removed, but that depends on other callers I still need to search for.

A test should inflate the surprise-box layout and call bind. It should assert that the result is non-null and that each of the seventeen child fields and the root point at the views with the matching ids. A second case should inflate a copy of the layout missing one id and assert that bind fails with the missing-view error naming that resource. A third should put a view of the wrong class under a typed id and assert a ClassCastException. Together these cases pin down that the lookup change kept both failure modes.